On the corporate action news screen, when loading or parsing a category of news fails, the error is only printed and the screen is left as it was. The date list and the news list are not refreshed, so they can keep showing stale or half-updated items that do not match the data the adapters now hold. Whenever any of these category handlers hits an exception, both lists should still redraw from their current data. The user then sees a consistent screen, not leftovers from an earlier selection, and the lists do not fall out of sync with their adapters.

The fragment has nine nearly identical handlers. Each does its work inside a try block, and each catch block only calls e.printStackTrace(). I probably need to confirm this, but on the success path each handler appears to fill the backing lists and then notify newsDateRecyclerAdapter and corporateNewsRecyclerAdapter. Any exception partway through skips that notification. If the backing lists were already cleared or partly filled when the failure happened, the RecyclerViews still reflect the old contents. A list whose contents changed without a notify can also make RecyclerView misbehave on its next layout.

The smallest fix is to call notifyDataSetChanged() on both adapters inside each catch block, right after the stack trace is printed. A finally block, or a single helper wrapping all nine handlers, would remove the repetition. But a finally would also fire after the success path's own notify, which gives a redundant double refresh unless I restructure every try body. Refactoring nine methods is also more churn than this fix calls for. Keeping the handlers' current shape and adding the refresh only on the failure path leaves the success behaviour untouched.

One edge case matters. If the exception is thrown before either adapter has been created, the new calls would fail with a null pointer inside the catch and escape the handler. I need to check where the adapters are created, probably when the views are set up. If it happens before these handlers can run, this is fine. I should also check that these handlers run on the main thread, because notifyDataSetChanged() from a background thread would itself throw. Nothing else in the file needs to change for this.

A test should force a failure in one category handler after the lists have been cleared, for example with malformed response data. It should then check that both adapters are notified and that the visible item counts match the backing lists. A second case should check that the success path still refreshes the lists exactly as before.